The date/time picker dialog is hard to read because of unexplained literal numbers and meaningless names. The window background is set with a bare 0, the no-title feature is requested with a bare 1, and comments are needed just to say what those numbers and the calendar field numbers stand for. The picker setup uses variables named i, j, k, m, n, and the time-change callback takes paramInt1 and paramInt2. I want the dialog to read clearly for whoever maintains it next, with no change in behaviour.

Right now initPickers reads year, month, day of month, hour of day and minute from the calendar into locals named i, j, k, m and n. It passes the first three to datePicker.init together with this as the listener, and the last two to the time picker's setCurrentHour and setCurrentMinute. The calls already use the Calendar constants, so the comment above the method, which lists the raw field numbers, no longer explains anything the code doesn't already say. In the dialog setup the background drawable is a ColorDrawable built from 0, and the window requests feature 1. A comment is the only thing that tells the reader these mean a transparent colour and no title. onTimeChanged names its arguments paramInt1 and paramInt2 and writes them into HOUR_OF_DAY and MINUTE.

None of this is a bug. The problem is that meaning sits in comments and in the reader's memory when it could sit in names. The framework already names these values: Color.TRANSPARENT is 0 and Window.FEATURE_NO_TITLE is 1. Using them lets me drop the part of the comment that decodes the number. I need imports for android.graphics.Color and android.view.Window. I'm not adding my own constants, because the platform ones say exactly what is meant and anyone who knows Android recognises them.

Renaming the locals to year, month, day, hour and minute makes the init call self-explanatory. I'll keep one fact in the comment that a name can't carry: MONTH is zero-based. Passing the calendar's value straight to DatePicker.init is correct only because both use zero-based months. I'll also keep the note that passing this to init makes date changes update the calendar. The callback parameters become hourOfDay and minute, which match what the TimePicker listener delivers. Parameter names aren't part of the override contract, so the rename can't break the interface.

I have to be careful to keep the order of calls. requestFeature still has to come before setContentView, so I keep that sentence of the comment and leave the call sequence alone. The transparent-background comment also stays. The inflated layout ids, 2130904265 and the two button ids, are unclear literals too, but resolving them needs the project's R class. I'm leaving them for now rather than guessing at names.

Behaviour should be identical, so the checks are regression checks. Opening the dialog should show no title bar and a transparent window background. The pickers should start at the calendar's current year, month, day, hour and minute, and the month must not be off by one. Changing the time should update HOUR_OF_DAY and MINUTE, and changing the date should still reach the calendar through the date-changed listener. getDisplayText should give the same output as before for the same inputs.